In the user list, if a "load more" request fails or comes back not-ok, the next reply (even from a pull-to-refresh) gets appended to the old list instead of replacing it, which can leave duplicates or stale entries. After any failed page load, the next reply should replace the list again.

In the response listener, `isNotloadMore` decides what happens to `mPeopleList`. When it is set, the list is cleared and refilled. Otherwise the new page is appended and, per the comment, the flag is set again. That reset only happens on the ok path. A not-ok result skips the whole block, and `onErrorResponse` is empty. So if a load-more request cleared the flag and then failed, the flag stays cleared. The next reply of any kind is then treated as an append. The list itself is left alone on failure, which is right. Only the flag is the problem.

I'll set `isNotloadMore = true` in a new else branch for the not-ok case and in `onErrorResponse`. This mirrors the reset on the success path. I'll also update the comment to describe the new behaviour. I'm not resetting the flag before the request is sent. The place that clears it for load-more still needs a look, and resetting early could turn a real load-more into a replace.

A test should fail or error a load-more request, then deliver an ok reply, and check that the list is replaced, not appended. It should also check that a failed reply leaves the existing list untouched.